Error codes across the downloader are written as bare integers such as 606, 607, 303 and 605, repeated in many files. That makes their meaning hard to read and lets the copies drift apart. Each code should be referred to by one shared, descriptive name, and every reported value must stay the same.

In this content provider, when `outOfSpace` is true the result bundle gets `KEY_RESULT_CODE` set to the literal 606. The same 606 appears in `IllegalStorageException`, in `realityCode`, and in the storage catch block of the download task. Nothing links these copies except the number itself, so a typo in one place would go unnoticed. I'm replacing each of them with a named constant on `TaskErrorCode`, using `DISK_IS_FULLY` for 606, and doing the same for 101, 302, 303, 306, 310, 400, 402, 604, 605, 606, 607 and 608 elsewhere. I'm not adding a new exception type or a lookup table, because a plain Int constant keeps all the existing signatures working.

Callers read the code from the bundle as a number, so the constant has to be an Int that equals 606 exactly. `DownloadException(code = ...)` takes an Int too. The comment that mentions "after 606 is set" can stay, because it still describes the value. The import goes in here and in each other file I touch. A test should check that every constant holds its old numeric value, and that the out-of-space path still puts 606 into the bundle.